In HomeEditScreen, the theme lookup that reads LocalTheme.key is typed as the program's own LocalKey rather than Compose's composition-local type. Because of this, the border and surface colours are not read through Compose's CompositionLocal machinery. The screen should resolve the theme colours from the local that MaterialTheme provides, the same way the other theme readers do.

Inside its shouldExecute branch, HomeEditScreen holds LocalTheme.key in a LocalKey variable. It then calls composer.consume on it twice: once for borderColor, which is the theme's borderColor at 0.25 alpha, and once for surfaceColor. Other callers such as StorageSettingsLambda, GlassSettingsKt and OnlineSearchUi hold the same theme-colours local in local variables of other types, LocalKey or LocalTheme. I am changing every one of them to ProvidableCompositionLocal, because LocalColors2.current is now built from material3's LocalColorScheme. LocalTheme becomes a holder whose key field is that same local.

I am typing the variable as ProvidableCompositionLocal and adding its import. I am not casting to LocalKey or wrapping the value, because what LocalTheme.key holds is now Compose's type, and consume already accepts it. LocalKey still exists elsewhere, for example ContentColors.LOCAL, so it stays where it is. A test should check that inside a MaterialTheme the edit card's surface colour, and its border colour at 0.25 alpha, match the ThemeColors derived from the provided colour scheme.